Bookmark sorting misbehaves when two bookmarks share the same ordinal: the comparator reports them as unequal in both directions, which breaks the sort contract and can cause errors or unstable ordering. Also, the background thread that loads bookmarks stays alive after loading finishes. Both should be fixed.

The ordinal comparator in BookmarkManager returns 1 when o1's ordinal is greater and -1 otherwise. So for equal ordinals, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" or order items unpredictably. An earlier check returns 0 in some case, but it does not cover equal ordinals. Integer.compare returns 0 for ties and keeps ascending order, so I use it instead of adding another branch to the ternary.

In the constructor, a single-thread executor runs BookmarkInitializer and is never shut down, so its non-daemon worker thread lingers. Calling shutdown right after execute lets the queued load finish and then lets the thread end. Any later submit to mExecutor would be rejected, so I still need to check whether mExecutor is used elsewhere.

Tests should check that bookmarks with equal ordinals compare as 0 in both directions and still sort ascending. They should also check that the load still completes and the executor reports isShutdown.